The Koin factory objects for our view models name their Scope parameter with an odd backtick-quoted identifier, `$this$viewModel`. That makes them awkward to read and maintain. I want a plain, readable parameter name used the same way across every definition, with no change in behaviour.

Each definition object implements Function2<Scope, DefinitionParameters, T>. Its invoke takes the scope under the name `$this$viewModel`, which is unclear, and asks that scope for repositories with no qualifier and no parameters. EmployeeInfoViewModelDefinition is the one that resolves two dependencies, UserRepository first and then AuthRepository, in constructor order. The rest, such as AuthVM and the order view models, take a single repository. The awkward name is repeated at every get call, so the constructor calls are harder to read than they need to be.

I'll rename the parameter to scope and keep each get call with the same class, null qualifier and null parameters. Resolution order and failure behaviour stay as they are. The unused `it` parameter is unrelated, so it stays. Because this is a parameter rename, callers that pass arguments by position are unaffected. Any named-argument callers would probably need a look. Every sibling definition should get the same rename for consistency. A test could resolve EmployeeInfoViewModel from a module that binds both repositories, and confirm that creation still fails when either binding is missing.